In the audio player activity, the pass that refreshes the playlist's cache state reads two network flags into local variables whose names do not match where the values come from. The value from NetworkState.isDownloadAllowed() is called "onWifi", and the value from NetworkState.isAvailable() is called just "available". This makes the conditions that clear, re-mark and start cached downloads hard to read correctly, and invites someone to misread what gates a download. The names should match their sources. Behaviour must stay exactly the same.

The refresh pass over the current playlist reads NetworkState.isAvailable() and NetworkState.isDownloadAllowed() once, so every item in a run is judged against the same network state. The results go into locals named available and onWifi. Those locals drive three decisions. A downloaded item stays marked as cached only if available is true and player.isCachedFileAvailable finds the file. An item whose state is DOWNLOADED is re-marked as downloaded under that same condition, and otherwise reset to NONE. A QUEUED item is handed to enqueueDownload only when onWifi is true. The second loop further down repeats the same file-check logic using available.

The trouble is naming, not logic. onWifi holds whatever isDownloadAllowed() returns. Whether that is the same as "on Wi-Fi" depends on NetworkState, and I would need to check it to know. Naming the local after a guessed meaning hides the real condition from anyone reading the download branch. available is vague next to other "available" checks nearby, such as isCachedFileAvailable, and a reader can easily mistake it for file availability. I will rename them networkAvailable and downloadAllowed, so each name matches its getter. I thought about calling the getters inline at each use instead. I am not doing that, because the surrounding comment says the flags are read once per pass on purpose, and inlining would let items in one pass see different network states.

The rename has to cover every use in both loops: the two checks in the first loop's downloaded and DOWNLOADED branches, the QUEUED enqueue check, and the two checks in the second loop. If one is missed, the old name stops compiling, so the compiler will catch it. Nothing outside this method uses these locals. The comment above the enqueue still talks about Wi-Fi. I leave it as it is for now, but it is worth checking against what isDownloadAllowed() actually means.

There is no behaviour change to test. Still, a test that exists or is cheap to add should confirm the same outcomes before and after. With the network unavailable, a downloaded item gets setDownloaded(false) even if its file exists. With the network available and the file present, a DOWNLOADED item is re-marked as downloaded. A QUEUED, downloadable, non-live item is enqueued only when isDownloadAllowed() returns true.